The recording supply adapter tells its compositor host about lifecycle events (start, stop, release, undo, flush) through the host's generic dispatch call. Those notifications should instead go through the host's project-update entry point, so the host refreshes from the current project on each event. The event codes must stay the same.

Right now each lifecycle method in RecordingSupplyAdapter calls dispatch on the CompositorHost with this.project and a numeric code. The comment lists the codes as distinct powers of two: release 1, flush 2, undo 4, start 8, stop 1024. The host probably has a dedicated updateFromProject(project, code) path that is the intended way for a supply to report project-driven changes. If so, going through dispatch either skips that path or relies on a generic route that may not stay in line with it. I will check how the host handles the two calls before switching.

The fix I plan is to point each of the five call sites at updateFromProject and keep the same arguments and codes. I could add a shim inside the host that forwards dispatch to it, but that changes another class when only this adapter needs to change. The local null guards in start, release and stop stay as they are. A test should check that each lifecycle method calls updateFromProject once with the adapter's project and the right code. It should also check that start, release and stop do nothing when no compositor is attached.